The Robolectric test host starts the launcher activity and builds every activity the app asks for, but it never tears any of them down. When the app calls finish(), for example when paging from one detail entry to the next, the old activity stays alive and is never destroyed. Its onDestroy cleanup never runs, and a test cannot check that an activity went away. The host should destroy any activity that has finished, the way Android would.

Today start resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup().get(). That throws away the controller, so nothing can drive the activity's later lifecycle. run(millis) just sleeps and idles the main looper in 100 ms steps. An activity that calls finish() only gets isFinishing() set to true. It is never paused, stopped or destroyed. The new detail test expects the first entry to be destroyed after it pages to the next one, and that can't happen without the controller.

I'll keep each controller that start builds in a static list. After every looper step in run, I'll check each one, and any activity whose isFinishing() is true gets removed and moved through pause().stop().destroy(). I loop over a copy of the list because I remove from it while iterating. Since follow probably runs the looper through run, a finishing activity is destroyed before the test reads the next one. The list is static, so it outlives a test. The test support's reset has to clear it by reflection, the same way it resets other statics, or controllers left from an earlier test would leak into the next. The test should pin down that after tapping next and following, the previous activity reports isDestroyed(), and that an activity that does not finish, such as one that shows the "first entry" toast, is left alone.